The login screen reads server replies through JSON classes with unclear, single-letter names and methods such as b, d, e and f. Nobody can tell from the code what each call does, and the same pattern appears in the logout, profile, password-reset and parser code. Login response handling should instead use the standard org.json classes, with readable calls. Routing to CardDetail, CheckCard and Expired must stay as it is, and so must the error messages users see. This makes the parsing easier to review, and it matches the other screens that are being moved to the same library.

The response handler in LoginForm builds an a.a.a.a.c_2 from the message. It reads "status" with b. It reads the "member_info" object with d and its "user_id" with e, and puts that value into Session.sessionKey. It checks for "info" with f to choose between CardDetail and CheckCard. On a false status it reads "response" with e and compares it, ignoring case, with "Your Card Has Expired.". In the other branch it parses again and combines status with ApiConstants.okCode to go to CardDetail or Expired, and otherwise it calls MessageHelper.handleError. Parse failures are caught as a.a.a.a.b_2.

The names do not say what the calls do. From how they are used, the mapping is clear: b is getBoolean, d is getJSONObject, e is getString and f is has. The exception type is JSONException. I could wrap the existing classes in helpers, but the parsers, logout, profile and password-reset code are moving to org.json JSONObject, JSONArray and JSONException at the same time. One library everywhere is simpler than adding a new layer. I still need to check that org.json is on the build path for every target.

The control flow must not change. Both catch blocks become catches of JSONException. The inner one keeps handleError(responseCode, msg), and the outer one keeps the "Error occur." message. has("info") takes the place of f("info") and keeps the CardDetail/CheckCard split. getString on "user_id" and "response" probably throws JSONException, rather than returning something else, when the key is missing. That now goes to the outer catch. I should confirm the old e behaved the same way. The old code had no casts here, so I don't expect ClassCastException paths in this file. Other screens that used to cast the result of e may now report bad values through JSONException instead.

A test should feed the handler several replies. With status true and "info" present, it should go to CardDetail. With status true and no "info", it should go to CheckCard. With status false and "Your Card Has Expired.", it should go to Expired. It should also check that Session.sessionKey gets member_info.user_id. Malformed JSON should show "Error occur.". In the other branch, an ok code with status true should go to CardDetail and with status false to Expired, and unparsable input should reach handleError.